The cover flow's reflection drawing builds a fresh fade gradient for every child on every frame. That means needless allocation inside the draw path while scrolling. The reflections should look exactly the same as they do now, and the cover flow should stop reallocating the fade on every draw.

Today drawChild paints each reflection and then fades it. It does this by setting a new LinearGradient on fadePaint, from top to top + height in absolute canvas coordinates, and drawing a rect from child.getLeft() to child.getRight(). Because the gradient is anchored at each child's own top, it differs for every child, so it cannot be reused. The cause of the allocation is the absolute coordinates, not the gradient itself. If I define the gradient from 0 to height and translate the canvas to (child.getLeft(), top) before drawing a rect of child.getWidth() by height, the shader depends only on height. I can then cache it in a field and rebuild it only when height changes. The translate is undone by the existing restoreToCount(layer).

Reflections at different heights would still rebuild the shader, which is acceptable. The colours and the CLAMP mode stay the same. Tests should confirm that the reflections still draw and fade. Alongside this, the FancyCoverFlowTest now taps through the now public static AppStart.tap, in place of its own touch events.